The inherited field in the `NewsListFragment` subclasses is named `config`, but it holds the publication/edition ID (language, edition), not a configuration object. That misleads readers. Rename it across every subclass so it says what it holds, with no change in behaviour.

In `CityNewsFragment`, the inherited field `config` is passed into the `CityListAdapter` constructor, and its `languageId` sets the error text language in `bindViewHolder`. Sibling fragments use it the same way. They pass it as a publication ID, as in `AdItemAdapter.setPublicationId(config)`, or hand it to `BundleBuilder.putEdition` as the edition. So the value is a publication identifier, and the name `config` only hides that. The rename to `publicationId` is probably made in the base fragment. Every subclass that touches the field has to follow in the same step, or the build breaks. That covers the city listing, GVM, PiP video and live TV fragments, plus others I still need to go through.

I'm renaming instead of adding a getter or a second alias field. An alias would leave two names for one value, and a plain rename carries no behaviour risk. Anything named `config` that is a different thing has to stay as it is, such as `HorizontalAdapter.Config` and the local `rowConfig`. A compile plus the existing list-fragment tests should be enough to confirm nothing changed. Adapters and the error text should still get the same language ID as before.